Navigation transitions from customNavOptions look wrong. Horizontal navigation uses the same animations for forward and back, so a pop also slides in from the left and never reads as "going back". Bottom navigation only fades. Horizontal transitions should move in the right direction for push and pop, and the bottom style should slide vertically instead of fading.

Right now customNavOptions builds two inline anim blocks. The non-bottom block sets enter and popEnter to android.R.anim.slide_in_left and exit and popExit to slide_out_right. Back navigation therefore runs the same motion as forward navigation. The isBottom block uses fade_in and fade_out for all four slots. The cause is simply that the framework's stock animations are reused for every slot, with no distinction between push and pop.

I'd rather not keep filling four fields in two inline blocks inside this helper. I'll call anim with predefined option sets, CustomNavSlideHorizontal and CustomNavSlideVertical, so the direction logic lives in one named place per style. These still need to be defined elsewhere, together with matching anim resources whose pop pair reverses the enter pair. The popUpToId handling and the isBottom default stay as they are. The doc comment also has to change, since it describes fades and a pop sliding in from the left. A test should check that each isBottom branch produces NavOptions whose popEnter and popExit differ from enter and exit. It should also check that popUpTo is set only for a non-null id.